When the decoration page loads again for a different area, the tab pager still shows the previous area's pages, even though the tab list now holds new fragments. Each load should show its own area's pages, so users see content that matches the area they picked.

Right now the pager's adapter is built once, on the first load. It is a FragmentStateAdapter that reads mTabPagerList live, and later loads only notify it. It does not override getItemId or containsItem, so it falls back to position-based ids. After a reload, position 0 keeps the same id, and FragmentStateAdapter decides the fragment it already has at that id is still valid. It never calls createFragment for the new area's fragment, so the old page stays on screen.

I could rebuild the adapter on every load, but the code deliberately creates it once and keeps it, and rebuilding would also drop the pager's state. It is simpler to make ids stable per fragment instance: return System.identityHashCode of the fragment at that position from getItemId, and have containsItem check the current list for that id. New fragments then get new ids, and old ones are no longer contained, so they get removed. One risk is two live fragments sharing an identity hash, which is rare. A test should load one area, load another, and check that the visible page belongs to the second.